Loading settlement coupons crashes or misbehaves when the server sends a coupon with a missing numeric field: the parse error escapes and is not handled. It should be reported as an ordinary failed load. A non-OK reply should also have its response body released.

Today SettlementCouponActivityLogic fills each coupon with Short.parseShort, Long.parseLong and Integer.parseInt on optString values. optString gives "" for an absent field, so these throw NumberFormatException. A missing eticket_mz ends up as NaN, and BigDecimal.valueOf rejects that with the same exception. The method catches IOException and the exception before it, but not this one. So a single malformed coupon makes the exception escape to the caller instead of giving the -100 failure code that callers already map to a message. I want to catch NumberFormatException next to the other handlers and set rcode to -100 the same way. I am not defaulting each field, because a coupon with a missing id or amount is not usable, and skipping it quietly would hide bad data. The comment needs updating to match.

Separately, the non-OK status branch returns -100 without reading the entity, which probably leaves the pooled connection held. I'll call EntityUtils.consume on it first. Consuming can throw IOException, and that falls into the existing handler. A test should feed a coupon that lacks eticket_gettype or eticket_mz and expect -100, not an exception.